The compare touch listener calls methods on the camera activity by names the activity no longer uses, since the activity's helpers have been renamed. The listener needs to call the current names so the project builds again and press-to-compare keeps working.

CompareTouchListener calls two helpers on the activity. On press it builds the comparison filter with index -1 and the "/none" effect path by calling createFilterItem. It also shows the "original" hint at size 18 by calling showHintText. The activity's helpers are being renamed alongside other renames, such as pendingRunnable to burstRunnable, loadSortedFiles to loadFiles, and isHdrSupported to isHdrAvailable. After that, these two calls point at methods that no longer exist, so I am switching them to createFilter and showMessage. I am not keeping old-name forwarding wrappers on the activity, because that would only leave two names for the same thing.

The arguments stay exactly the same: the -1 index, the "/none" path, the string resource, and the size 18. I will still need to check that the renamed methods take the same parameters and behave as before. That includes confirming that createFilter still returns something with an assignable activity field. I also need to search the rest of the project for other callers of the old names. A build is the main check. A manual press-and-release on the compare button should then show the unfiltered preview and the hint.